In the image viewer window, the zoom percentage label that appears while scrolling the mouse wheel behaves badly. During continuous zooming it can disappear early, because a label shown by an earlier wheel event is cleared on that event's schedule even while the user keeps scrolling. Each wheel event also starts a new background timer thread. When a zoom step actually resizes the window, including one clamped to the minimum size, the label should show the scale that was applied. It should vanish a short time after the last wheel event. A file that fails to load should always take the "no image" path.

Right now the wheel handler in `PowerSee` sets `scaleLabel`'s colour, font and background painter, then creates `new java.util.Timer()` and schedules a `TimerTask` that clears the painter and text after 1500 ms. That timer is independent of every other one. If I roll the wheel steadily for three seconds, several timers fire at staggered times, and the first one blanks the label while I'm still zooming. Every `java.util.Timer` also owns its own thread, and nothing here ever cancels them. On top of that, the task touches a Swing component off the event dispatch thread.

I'll keep a single `javax.swing.Timer` in a field, `scaleTimer`, created lazily on the first wheel event with a 1500 ms delay and `setRepeats(false)`. Each event calls `restart()` on it. That turns the behaviour into a debounce, so the label clears 1500 ms after the last wheel event, and the clearing runs on the EDT. I could instead keep the `java.util.Timer` approach and cancel the previous task each time. That would still leave Swing calls on a foreign thread, so the Swing timer is the cleaner fit. I have to swap the `java.util.Timer`/`TimerTask` imports for `javax.swing.Timer`, because the simple name would otherwise clash. The listener needs `ActionListener` and `ActionEvent`, which I should confirm are already imported in this file.

In the two branches that actually resize the window, the normal zoom branch and the one that clamps `imgWidth`/`imgHeight` to `minWidth + 1`/`minHeight + 1`, I'll set the label text from `imgWidth * imgHeight / imgArea1 * 100` just before `setSize`. Then the percentage reflects the dimensions being applied, including the clamped ones. The branch where a side is outside the limits still only updates the label, as the existing comment says.

Separately, in the file-loading path, when `ImageIO.read` throws, `img` isn't reassigned. It probably can keep an earlier value, so the `img == null` check after the catch could be skipped. I'll assign null in the catch.

A test should fire several wheel events less than 1500 ms apart and check that the label stays visible until 1500 ms after the last one and then clears. It should also check that only one timer instance exists across events. It should assert that after a resize or a clamp the label text matches the new width times height relative to `imgArea1`. Finally, it should check that an unreadable file leads into the null-image branch.